The idle animation in the rating dialog depends on a table of 30 raw integer drawable IDs. These numbers match the current build's resources only by chance. Adding, removing or renaming any drawable can shift them, and the dialog would then show the wrong images or crash. The frames should be referenced by their resource names so they stay correct across builds, and the sequence should play in the same order as now. A few local variable names in the same presenter are also misleading, such as a device model stored as "brand", and should say what they hold.

The presenter keeps a public static array, animationFrames, holding 30 literal integers in the 2131165xxx range. They are used as drawable resource IDs for the frames shown while the rating dialog is idle. These values are generated by the build, so they are only valid for one particular resource table. Any change to the drawables, even one unrelated to rating, can renumber them. The array would then quietly point at other images, or at IDs that no longer exist. That is the real defect. The rest of what I touch in this file is naming.

The fix is to reference each frame through the generated R class, which means importing the app's R. The order of the existing numbers looks odd: 508, 519, 530, 532…537, 509…518, 520…529, 531. It makes sense if the frames are named with a number suffix from 1 to 30 and the build assigns IDs alphabetically, so 1, 10 to 19, 2, 20 to 29, 3, 30, 4 to 9. Read that way, the current table already plays frames 1 to 30 in numeric order. So listing the named frames from 1 to 30 probably keeps the animation unchanged. Before I commit to that, I still need to check the actual drawable names in the resources against the generated IDs. The other option is to keep the integers and add a comment. That fixes nothing, because the next resource change breaks them again. Loading the frames by name string at runtime would also work, but it is slower and gives up the compile-time check that each drawable exists.

While I am in the file I rename a few locals so they say what they hold. In the feedback path, Build.MODEL sits in a variable called brand even though it is the model, so it becomes model. Build.VERSION.RELEASE sits in version next to appVersion, which is easy to confuse, so it becomes osVersion. In the rating subscriber, the Consumer's parameter is called integer, and it is really the star number passed to the switch, so it becomes star. The labels "App Version:", "Phone:" and "System Version:", the <br> separators and the text sent to feedbackSender stay exactly as they are. The switch cases are untouched as well. None of this changes behaviour.

The same kind of clean-up is going on in neighbouring utilities. Literal strings and numbers are being replaced with framework constants there, such as the flash modes, Context.CAMERA_SERVICE and Build.VERSION_CODES. I don't need anything from those here, but the resource-ID fix belongs to the same effort. I should search the rest of the project for other raw 2131xxxxxx literals that have the same problem.

For tests, the key check is on animationFrames. It should still hold 30 entries, each should resolve to an existing drawable, and the order should match the frame numbering. An instrumented test that loads each ID through Resources would catch a missing or misnamed frame. For the feedback path, a test with a fake sender can assert that the sent body still contains the question header, the selected answers, and the app version, model and OS release after the same labels. That confirms the renames left the output unchanged.